In white-label builds, the conference login screen does nothing useful after it is recreated from saved state (e.g., on rotation). It never logs in again with the event code passed in its arguments, so the user is stuck. It can also crash if a login response arrives after the fragment has left its activity. White-label users should get logged in reliably, and late responses should be ignored.

In onActivityCreated, white-label mode with no arguments logs in with the built-in c_event_code. Every other case runs the intro and argument-code login only when savedInstanceState is null. On restore, the code assumes there are fields to show at full opacity. White-label mode has no such fields. So a restored white-label fragment that has an EVENT_CODE argument just sits there. The simplest fix is to let white-label mode take the fresh-start branch even when restoring, so it reads EVENT_CODE and logs in again. I would not add a separate restore path for it. I will update the comment to explain this.

Separately, onDataReceived calls showLoader and touches the activity. If the network reply lands after the fragment has detached, that crashes. I will return early when getActivity() is null, as the other fragments in this sweep do. Tests should cover two cases: a white-label restore that has arguments should trigger a login, and a response delivered after detach should do nothing.